The audio-book player has no way to jump to a point in a chapter: dragging the player screen's progress bar does nothing to the audio. Headset and other media-button presses that reach the playing service's media session are also ignored. Listeners should be able to seek within a chapter and to pause, resume or skip with a headset button, as in any other audio player.

Right now the playback service (the manifest's service.AppConfig) creates a MediaSessionCompat named "readAloud" and marks it active, but never sets a callback. Key events routed to that session therefore go nowhere. Its intent switch handles commands such as "adjust_speed" and "set_timer", but there is no command that moves the playhead. The new player screen sends a "seek" intent with a "position" extra, in milliseconds, when the user lets go of the seek bar, so the service has to handle it.

For seeking, I store the position in PlaybackController.pageOffset before calling player.seekTo. That value is what the controller holds as the chapter's position, so later progress reports and resumes start from where the user dropped the bar and not from a stale offset. A missing extra falls back to 0, the start of the chapter.

For media buttons, I set a session callback whose onMediaButtonEvent passes the intent to CommonUtils.handleMediaButtonIntent and returns its result. The new broadcast receiver uses that same helper, so headset keys act the same whichever path they arrive by, and the key-to-action logic lives in one place instead of a second copy here.

A test should open PlayerActivity, move the seek bar, and check that the player jumps to that position. It should also send a media-button KeyEvent and check that playback toggles.